The preference store's string writer is called `putString2`, which is an unclear, odd name next to the other accessors. It should be called `putString` everywhere it is declared, overridden and called, so that code writing string preferences reads naturally. Behaviour stays the same.

Right now `PreferenceStore` declares `putString2(String, String)`. `Prefs` overrides it, and the override writes through `prefs.edit()` only when `prefs` is non-null, so otherwise the write is silently dropped, and it commits synchronously. Inside `Prefs`, `setFilter` and `saveTabs` call it. So does `PinStore` when it records "external_path". The trailing "2" tells a reader nothing, and new code such as the tab and fragment classes is easier to follow with a plain `putString`. I am renaming it rather than adding an alias, so there is one entry point and no deprecated twin to maintain.

The base declaration, the `@Override` in `Prefs` and every caller have to change together, or the override annotation and the calls fail to compile. I still need to search the project for other callers of `putString2` beyond `PinStore`. I also need to check that no other `putString(String, String)` already exists in the `ReservedHelper` chain, because that would now be overridden unintentionally. A test should confirm that `setFilter` and `saveTabs` still store their values under "filter" and "saved_tabs".